In the follow and fans lists, when pulling up to load the next page fails, whether from a network error or because the server rejects the request, that page is skipped. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

When a pull-up load (LOADFLAG == 2) starts, mPageInt has probably already been incremented before the request goes out. If onErrorResponse fires, the code shows the "网络有点糟糕哦～" toast and stops the refresh. If the response comes back with a non-success status, it only toasts msg. In both cases mPageInt stays advanced, so the next pull-up requests the page after the one that never loaded. I don't want to restructure the increment to happen only on success. That would touch the request-building code. The simpler fix is to decrement mPageInt in both failure paths, guarded by LOADFLAG == 2 so that pull-down refresh, which resets the page, is unaffected. The JSONException path still needs a look.

FansActivity has the same flow and gets the same two decrements. A test should pull up once with an expired remember_token so the backend refuses the request, then restore the token and pull up again. It should assert the second request still carries page=2, for both FollowActivity and FansActivity.